On the picture screen, the filter panel's tag list can show tags for the wrong picture type. Tags are loaded only once, for whatever type is in effect when the screen starts. Switching to a page that uses a different type leaves the old categories and children in the filter menu. Filtering a page by tags from another type is confusing and gives wrong results. The filter menu should always match the current page's type, and its right-hand column should start again from the first category.

Right now getFiltrateTagsData runs once, at the end of the initial setup after the switch, so that a page change has already set type through selectPage. Later page changes call selectPage, which hides the filter layout, clears the checked tags and may change type, but never reloads the tags. The second problem is in the tag-loading code. When leftMenuAdapter already exists, it only calls notifyDataSetChanged. The adapter was built with the old tags list, so a fresh list would probably never reach it even if I refetched.

My plan is to record the old type at the start of selectPage and refetch tags only when type actually changes. Pages 2 and 3 keep the last type, so switching to them doesn't trigger a pointless reload. In the loading code I'll always build a new FiltrateLeftMenuAdapter with the new tags and set it on lvFiltrateLeft. I prefer this to changing the adapter so it can swap its data in place, because the replace takes less code and leaves the adapter class untouched. Since the first category's children are shown again, leftLastPosition has to go back to 0. Otherwise the left-menu click handler's last-position bookkeeping would point at a stale row. I'll also update the comment, since tags are no longer fetched only once.

One edge case: if the fetch returns null or an empty list, the old adapter stays, which is the same as today. A test should switch between pages with types 1 and 2 and check that the left menu shows the new type's categories and the children of category 0. It should also check that moving to pages 2 or 3 doesn't refetch.